Marker code reaches the map through a separate controller accessor on the main activity. That leaves two paths to the same map, so marker updates and map exports can drift from what the map view itself holds. The marker utilities should talk to the map view directly when refreshing an updated marker and when building the shared map JSON. That gives one way into the map.

Right now, after a marker saves or uploads, MarkerUtils puts it back into MainActivity.mVisibleMarkers if its cacheKey is already there. It then calls MainActivity.getMapController()!!.updateMarker(marker). The share/export path also passes getMapController()!! into ConfigJson.buildMapJson. The map view is also reachable as MainActivity.mapView, and other code already works on it. For example, MarkerVisibility now uses isOnMap and calls mapView.setMarkerVisible, and MainActivity is getting a static removeMarker that works on mapView and the marker caches. So the controller accessor is a second route into the map that I want gone from these call sites.

I'll call mapView!!.updateMarker(marker, null, 0, 0) at both update sites. My understanding is that this overload takes an extra object and two integers, and that null with zeros means "no extra change". That needs a check against its signature. buildMapJson has to accept the map view instead of the controller, and ConfigJson probably needs matching edits. The !! stays, so a null mapView still throws just as a null controller did. A test should check that an updated marker's new state appears on the map, and that exported JSON still has map.markers.